Two problems with notes already issued. When a reprint reaches a cancelled NFC-e, the cancellation slip shows the sale's authorization protocol instead of the cancellation protocol. A slip printed just after the cancellation shows the right one, so the two copies disagree and the reprint is wrong.

Separately, exporting the XML of notes with a given status ignores the destination folder. Any value other than the exact text "INTERNO" should be treated as the folder where each `<chave>.xml` is written. Today the file does not land there.

In the branch that handles a separated response whose field 4 is "101", I write `xmlDescripto[3]` to "XMl_Cancelamento.xml". That value is probably the event document. I then call `GerarArquivoFormatadoCanc_NFCe` with `xmlResp[0]` as the XML to read the protocol from, and that is the sale's response. So the slip takes the authorization protocol. The fix is to pass `xmlDescripto[3]`, the document I just wrote, which holds the cancellation protocol.

I also delete "XMl_Cancelamento.xml" before generating it again. `NFCe.gerarArquivo` may append to a leftover file or fail to replace it, so an earlier cancellation's content could mix in. Deleting first costs nothing. A test should cancel a note and record the protocol on the first slip. It should check that this differs from `NFCE\ProtocoloAutorizacao`, then call `iCFReImprimir_NFCe` and assert that the same cancellation protocol prints again.

For the export, `armazInt` is true only for the exact string "INTERNO". In every other case the code still passes only `CHAVE + ".xml"` to `gravarArquivoTXTXml`, so `pszPath` never reaches the writer. I keep the bare name for internal storage and otherwise build `new File(pszPath, name).getPath()`. This leaves the meaning of `armazInt` unchanged. I still need to confirm that `gravarArquivoTXTXml` with `armazInt` false accepts a full path and does not prepend its own base directory. Lowercase "interno" stays a folder name, since the existing comment says it selects the alternative. A test should export to a temporary folder and check that the file named after the access key appears there.